In a person's single-days schedule, one surplus clip can be counted against several bookings of the same product in a single cover check. The privilege pool then reports that the bookings are covered when they are not. Each clip should cover exactly one booking, so that coverage and pricing are correct.

Inside the cover loop, each pass calls getAvailableClips() to find out whether a product can be covered. The products accepted so far in the same call are collected in coveredProducts. They only reach coveredClips after the loop finishes, so every pass sees the same pool. With one clip and two bookings of that product, both passes find the clip free, and coverPrivilege returns true. The fix is to count the already accepted products as used when availability is computed.

I want to keep the existing shape: coveredClips is committed only after the loop, probably because a failed cover must leave the pool unchanged. So on each pass I add coveredProducts to coveredClips, call getAvailableClips(), and then take back one of each with remove(p, 1). This is a bag removal, so it does not drop every copy. I could instead subtract locally from the returned set. That does not work well, because the set loses counts and getAvailableClips() may also derive full-camp availability from the bag. The fallback branch that adds the full-camp key to coveredProducts is handled the same way, since that key also goes into coveredProducts. A test should pin down that one clip and two bookings of the same product gives false.